The media select dialog, which lists a page's videos and images for download, no longer builds. The video and image select bars, the default-browser check, the accelerate manager, the rewarded-ad callback and the dialog-showing helper have all changed their names or shapes around it, and the fragment still uses the old ones. The fragment also has to act as a record view for the parts of the app that expect one. I want it to compile against the current APIs with the same behaviour as now: the bars, the upgrade and ad flow, the accelerate reminder and the disclaimer dialog.

The fragment builds both select bars by hand. It inflates the layout into each bar, then copies the count text, the select-all checkbox, the expand icon and the expand container onto public fields. After that it sets the container's visibility from the bar's expanded flag and wires up the click listeners. These field names no longer match the bars. On the video bar the expanded flag is now isExpanded, the count label is countText, the icon is iconView and the container is expandedContainer. The image bar also uses countText and expandedContainer, but its icon is selectedIcon and its initial checked state is allCheckBoxStates. Its type filter view, which onDestroyView nulls out, is now sizeView. Only the field names change, so the layout ids and the listener wiring stay as they are.

The video bar's expand button is handled by ExpandClickListener in case 2. That handler flips bar.allSelected, swaps the icon on iconView and reports the new value to the bar's clickCallback. So iconView has to be assigned before the container is first clicked. The build order already guarantees this. The listener keeps its expand state in allSelected while the fragment seeds isExpanded, and I still need to check how the bar itself relates the two.

The default-browser gating appears in three places. One is the upgrade click, which sends the user to SetAsDefaultActivity with source "download_hd_videos". The second is the choice to show the pro download button when the app is already the default. The third is the button styling. All three call DefaultBrowserSupport.isSupported(), which has been replaced by AppUtils.isDefaultBrowserBenefitEnabled(). I am swapping the call at each site rather than wrapping it in a local helper. The call is a single static method, and keeping the sites explicit makes it easy to find every place the benefit applies. The negations and the fallthrough to the rewarded-ad path stay as they are.

The accelerate reminder currently skips the dialog when AccelerateManager's controller reports isAccelerating(). The manager now exposes accelerateState.isAccelerateEnabled(). This is probably the same condition under a new name, but the wording differs, so I want to confirm that "enabled" still means acceleration is active. Otherwise the reminder could start showing, or stop showing, when it should not. The rewarded-ad listener's failure callback is renamed from onAdFailedToShow to onAdShowFailed. Keeping @Override on it means the compiler will catch any further drift, and its body still bails out when the fragment is detached.

The download disclaimer used to go through dialogFragmentHelper.showDialog(dialog, tag). The dialog now shows itself through showDialog(this, "DownloadDisclaimerDialogFragment") with the fragment as host. The tag is unchanged, so any lookup by tag keeps working. I also need to check whether dialogFragmentHelper is still used anywhere else in the fragment, or whether it can go.

The fragment will also implement RecordView next to MediaSelectView. I still need to look at which methods that interface declares. If it has abstract members, the fragment must implement them, probably by routing to the presenter or the adapter. For tests, I would build the fragment and check four things. Both bars should show their expand containers and the image bar's select-all should start checked. The video expand click should swap the icon and notify the callback. The disclaimer should be findable under its tag. The default-browser and accelerate paths should follow the new predicates.